UniversalFormControl still exposes an isCalculator() getter that nothing in the app reads, and the live-server request builder appears to carry options in the same state. We want unused accessors like these gone, so the public surface shows only what the app actually uses and tests stop covering dead API.

UniversalFormControl keeps a calculator flag with both setCalculator and isCalculator. The setter is presumably still called when the form is parsed, but the getter's only caller I know of is ParsersTest, which casts the "calculator" tab and asserts isCalculator() before checking its page count. Dropping the getter alone is the narrow move. I leave the setter and the field in place, because parsing probably still writes the flag and removing the setter would spread the change into the parser. I still need to search the whole project for any other isCalculator() caller before deleting it.

In ParsersTest I keep the useful check that the calculator tab parses as a UniversalFormControl with one page, folded into a single assertion. The test should still confirm the tab's type and page count. RequestBuildersTest has a similar block that builds a LiveServerConfigProvider.LiveBuilder with setAppState and setITunesVersion and checks the resulting params. If those builder options are being trimmed too, that block goes. The rest of the test, covering submit params and location, stays unchanged.